The device connection form has several misspelled or unclear names. Two public methods are spelled wrong, setProgerssLabel and setVisibleDeiviceListDialog. Callers have to type the misspelling, and searches for "progress" or "device" don't find them. A few local variables also have names that mislead the reader. The GetVolumeManager instance is called getserial, the volume drive string is volumdrive, and the background image icon is earth. Please give all of these correct, descriptive names, and update every caller so the project still compiles. Behaviour must not change at all.

ConnectDeviceForm is the form the register and connect flows talk to. It exposes setProgerssLabel(String), which sets progressLabel's text, and setVisibleDeiviceListDialog(Boolean), which shows or hides deviceListDialog. Both names contain typos. Inside the form there are more confusing names. In the connect branch a GetVolumeManager built with an empty path is stored as getserial, because it is used to read getSerialDrive().get(0). The selected-drive handler stores the result of getVolumeDrive in volumdrive and then prints it and puts it in serialLabel. setbackground calls its ImageIcon earth, which says nothing about what it is for.

The fix is a pure rename. I'm renaming getserial to getVolumeManager, which matches the name the drive handler already uses for the same type. volumdrive becomes volumeDrive and earth becomes backgroundIcon. The two public methods become setProgressLabel and setVisibleDeviceListDialog. I considered keeping the old spellings as deprecated delegates so external callers keep working. But this is a Swing frame inside one application, not a published API, so leaving two names would only carry the confusion forward. The better move is to fix the callers directly. I'm not touching names that are odd but clear enough, such as setbackground, backlabel, setAllbg and driveNewdriver, to keep this change focused.

The public methods are what other code depends on. RegisterDevice_2.step calls form.setProgerssLabel(text) and has to switch to setProgressLabel. I still need to search the project for any other uses of setProgerssLabel and setVisibleDeiviceListDialog, for example from the ADB connect runnable or the decrypt flow, and update them. Otherwise the build breaks. The local renames only matter inside their own method bodies, and none of the new names clash with a field or another local in those scopes. Every reference to each variable within its method has to be updated together, as in setBounds using the icon's width and height.

Nothing about runtime behaviour should change. The same strings reach progressLabel and serialLabel, and the same serial is passed to setSerialConnect. The dialog still becomes visible or hidden the same way. There is no real logic to unit test. What needs checking is that the project compiles with no leftover references to the old method names, and that the register flow still updates the progress label when it runs.